The flight refund and change screens call library helpers through short names that say nothing: a collection check written as t_2.r or t_2.t, and a status-bar setup chain of v1, i1, W and q0 on immersionBar. Nobody reading the passenger validation or the transfer-city logic can tell what is tested, so the screens are hard to review and easy to break. They should use the libraries' real, readable APIs. Behaviour stays exactly the same: the same toasts, the same transfer display and the same bar colours.

Right now ApplyRefundFlightActivity imports com.blankj.utilcode.util.t_2. It calls t_2.r(listPassenger) before toasting "请选择退票乘客", and t_2.t(...) to decide whether the response holds transfer segments and whether the connect-city list has entries. From where they are used, r reads as "empty" and t reads as "not empty". The status bar is set with immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0(). In that position the chain only makes sense as dark status-bar font, white status bar, black navigation bar, then init. I am matching these by how each call is used, so I still need to check that the named methods behave the same way, above all for a null list. The passenger check must still reject a null list, and the transfer branch must still skip a null list.

The fix is a straight rename: CollectionUtils.isEmpty and isNotEmpty in place of t_2, and statusBarDarkFont, statusBarColor, navigationBarColor and init in place of the ImmersionBar calls. I keep the control flow as it is. The validation order (passengers, reason, flight info, photos), the Iterator loop over connect cities and the leading-comma string building all stay. Changing any of them now would mix a behaviour change into a readability pass.

The same pattern shows up in BApplyRefundFlightActivity, ApplyChangeFlightActivity and BApplyChangeFlightActivityV2. The V2 screen also has an @xl.m_2 annotation that must become EventBus's @Subscribe, or its refresh event will not close the screen. A test should cover three cases. Submitting with no passengers selected toasts the prompt and stops. An empty or null transfer list shows the direct-flight layout. Two connect cities join as "A,B".